The adjustScales method in the video texture view is hard to follow. It uses throwaway locals named ww, wc, hh, hc, w and h, so it is unclear what each value means. It should read clearly, with the same scale and translation applied to the video as today.

Right now adjustScales copies widthOriginal and heightOriginal into float locals and the crop sizes into int locals. It computes w and h as the crop offset converted into view coordinates, using posXCropVideo times widthViewVideo over widthCropVideo, and likewise for y. It then scales matrixVideo by original over crop and translates by the negated offsets. The names hide that w and h are positions, not sizes. I want to drop the aliases, call the offsets posXCropView and posYCropView, and use the fields directly in setScale.

The math must stay the same. The offset calculations already cast widthViewVideo and heightViewVideo to float, so they are fine. The scale is riskier. The old code divided a float local by the crop size. The new code divides widthOriginal by widthCropVideo directly. I still need to confirm widthOriginal and heightOriginal are floats. If they are ints, the division truncates and I must keep a float cast. A test should pin the documented case: 480x270 gives scale 2x2 and shift (-240,-135).